The home screen's news feed ignores which city the consumer lives in. It shows the same articles no matter the city, and it does not change after the consumer picks a new city in the Other tab. A consumer who moves from Lviv to Kyiv should see Kyiv's news on Home, not Lviv's. A regression test should prove the feed follows the city change.

Today HomeFragmentVM builds `news` once, from newsFeedInteractor.newsPagingData with cityId = null and shopId = null. So the feed never filters by city and never reacts to profile changes. The fix belongs there. The consumer's city lives in the profile, and consumerInteractor.observeProfile() already emits it. I can map it to cityId and use distinctUntilChanged, so unrelated profile updates don't restart paging. Then flatMapLatest into newsPagingData with that cityId, and keep cachedIn(viewModelScope) at the end. A one-off read of the city at construction wouldn't do, because the view model outlives the tab switch, and the move happens while it is alive. A null profile simply falls back to a null cityId, the same as today's unfiltered query.

In NewsTest, the test signs in as the Lviv consumer and waits for Lviv's "New opening hours". It then goes to Other, opens the city item, picks Kyiv and a Khreshchatyk shop, and returns to Home. There it asserts that "A new shop in Kyiv" appears and the Lviv article is gone. I pause ShadowChoreographer during the selector flow, probably to keep navigation steady under Robolectric. The fake server's state persists across tests, so a finally block restores the consumer's city_id to 2 (Lviv) even when an assertion fails.